The server-tasks test for alert notifications follows only one line and checks only that some notification mentions "signal problems". It never confirms that the notifications task tells the stub server which lines the device follows. I want the test to cover several followed lines, check that exactly those lines are registered with the server, and match the notification that is actually posted.

Today alertsOfTheFollowedLinesBecomeNotifications turns on alert notifications, follows line C, runs NotificationsTask and waits for notification id 1000. Then it checks that the ticker mentions "signal problems". That proves a notification appears, but it says nothing about whether the task registered the chosen lines with the server. A task that sent everything, or sent nothing, would probably pass just as well. I will follow a second line, B63, and ask the stub server for its followedLines for the device's UUID. The set must contain C and B63 and must not contain A or B41, which are lines the stub knows but the device did not choose. This checks the registration directly, so I don't have to infer it from notification text.

With two lines, the alerts are posted in turn under the same id, so the notification left under id 1000 is the later one. The ticker check therefore becomes "Good service". That ordering depends on the stub's data and probably needs a look. It also needs java.util.Set imported.